The snackbar shown after following or unfollowing a topic from the search in the Edit My News tab passes a bare 0 as its duration. Nobody reading it can tell how long the message stays up. The duration should be stated by its meaning so the intent is clear and safe to maintain.

In EditMyNewsTabFragment, the search-result handler adds or removes the follow through followManager. It then calls BBCSnackbar.makeSnackbar on the viewPager with the message and the literal 0, and collapses the search menu item. BBCSnackbar probably hands that int straight to the Material Snackbar as its duration. In that API, 0 is the value of Snackbar.LENGTH_LONG, so the literal means "long" only by coincidence of value. I'll use the named constant and import com.google.android.material.snackbar.Snackbar. I prefer this to adding a wrapper-specific constant or an overload in BBCSnackbar, because the framework name is what readers already know. Behaviour should not change, since the value is the same.

The same bare 0 appears in EditMyNewsAddTopicsFragment, so I'll fix it there too. The literal 1 passed to LinearLayoutManager in EditMyNewsTopicsFragment gets the same treatment with LinearLayoutManager.VERTICAL. Being a pure readability change, no new test is needed. Existing UI tests should still see the snackbar appear with the same message.